When Android destroys the slide show screen in the background and later rebuilds it from saved state, every image page loses its position. Each restored page then shows the first photo instead of its own. Paging through the images should keep each page on the correct photo after a restore, just as it does in normal use.

Right now PagerAdapter.getItem builds an ImageFragment and assigns its public index field directly. onCreateView then uses that field to look up listImages. setRetainInstance(true) covers configuration changes. But when the process or activity is rebuilt from a saved Bundle, the fragment manager creates the fragment through its empty constructor and does not call getItem. The field keeps its default of zero, so every restored page probably loads the first image. The fix is to store the position in the fragment's arguments under "index", which the framework saves and hands back on recreation. onCreateView reads the value from there before using listImages. I keep the field because other code, such as photographer mode, reads it.

SlideShowActivity.ImageFragment and MoodBoardDetailActivity's MoodBoardImageFragment have the same pattern, so they need the same change. The class doc comments and the retained-fragment comment should stop saying index is a plain field. A test should save the slide show's instance state, destroy the activity, rebuild it from that Bundle, and then assert that the fragment tagged for each early page has an index equal to its position.